The layout code in ZakatChoicesActivity gives bare -1 for layout sizes where it means "match parent". Readers have to know Android's internal values to follow how the page is sized. The sizes should be written with their named framework constants so the code reads clearly, with no change to how the screen looks or behaves.

In ZakatChoicesActivity two layout parameter calls use literal numbers. The scroll view goes into the page with LinearLayout.LayoutParams(-1, 0, 1.0f). The page itself gets FrameLayout.LayoutParams(-1, -1) before the tablet width cap is applied. The -1 stands for MATCH_PARENT. Nothing is broken, but the raw number hides what is meant, and the nearby comments about zero height with weight 1 only make sense once you know the width fills the parent. Other classes, such as the Hijri dialogs and ZakatHomeActivity, get the same kind of cleanup, where -2, 1, 0 and 2 become WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP.

I refer to MATCH_PARENT through the exact LayoutParams class being built, LinearLayout or FrameLayout. That matches the surrounding code and puts no new imports in this file. The 0 height and the weight stay as they are. The isTablet branch that sets pageLp.width keeps the same logic, because MATCH_PARENT is the -1 it replaces. Since behavior does not change, no new test is needed. Checking that the layout still compiles, and that the Continue row stays at the foot, is enough.